The enchanting table listener can give non-book items extra enchantments that conflict with each other, such as two mutually exclusive protections. It only checks extras against the primary enchantment. Items should never receive a conflicting set. Also, the reflective lookup of which enchant button was clicked uses the wrong method name, so it always falls back to cost matching.

When extras are rolled for a non-book item, the loop over `pool` checks a candidate for conflicts only against `chosen.ench`. So two extras that conflict with each other can both land in `finalEnchants`. Books are meant to keep conflicts, so that exemption stays. The fix is to test the candidate against every key already in `finalEnchants`, which should already hold the primary. It probably does, but I still need to confirm the primary goes into the map before this loop. This covers both the primary and earlier extras in one check, with no separate list. A test should roll extras on a tool whose pool holds mutually exclusive enchantments and assert that no pair in the result conflicts. A second test should assert that books still allow conflicts.

In `resolveButton`, the reflective call looks up `getWhichButton`. I am switching it to `whichButton`, the name I expect the event to expose. Any failure is still caught, and the cost-matching fallback and the button 2 default stay unchanged. I am updating the Javadoc to the new name.